The progress calculation in the purchase section content adapter uses capitalised local names (FinishedTime, TotalTime) plus intermediate boxed Double temporaries. That breaks Java naming conventions and makes a short calculation harder to read. Tidy it into conventional camelCase with a direct conversion, without changing the progress value shown for any item.

Right now, when both getFinishedTime() and getTotalTime() are non-null and non-empty, the adapter parses each into a boxed Double. It then calls intValue() and stores the results in ints named FinishedTime and TotalTime, which look like type names. Progress is FinishedTime * 100 / TotalTime, or 0 when TotalTime is not above zero. Nothing is broken; this is readability. I'll cast Double.parseDouble straight to int into camelCase locals finishedTime and totalTime. A narrowing cast of a primitive double truncates toward zero the same way Double.intValue() does, so values like 45.9 still become 45. The multiply-before-divide order and the totalTime > 0 guard stay as they are, and I'll update the existing comment so it names totalTime instead of TotalTime.

A malformed string still throws NumberFormatException from parseDouble, exactly as before, so behaviour doesn't change there. A test should pin down that the example in the comment, 45.9 of 120.0, gives 37. It should also check that a total below 1 gives 0, and that empty or null strings take the else branch and set progress 0.